The guest login button and the logout button in the menu no longer build: their action classes now implement a different callback interface, and the composer type these button calls now expect differs from the one this content lambda receives. Both buttons need to compile and keep their current behaviour.

In MenuItemsContent, the lambda picks one of two buttons. For a guest (SessionPrefs.isGuest()) it calls ButtonsKt.StyledButton with a NavigateToLoginAction. Otherwise it calls ButtonsKt.LogoutButton with a LogoutConfirmDialog. Both calls pass the lambda's own composer straight through. NavigateToLoginAction and LogoutConfirmDialog now implement ff.Function0 instead of ff.a_2. The button signatures appear to have moved along with them and probably expect a different composer type. So passing the raw composer no longer fits.

I can wrap the composer at each call site with composition.ComposerImpl.wrap. The other option is to change the lambda's own parameter type, but that would ripple into every caller of this content block. Wrapping only at the two calls keeps that contained. The group markers (composer.f and composer.A) still go to the unwrapped composer, so they stay balanced.

I still need to check that wrap hands back a view over the same composition and not a fresh composer, because otherwise the groups would split. A test should render the menu as a guest and as a signed-in user. It should confirm that login navigates to "login_screen" and that logout first shows the confirmation dialog.